The word game panel leaks file handles. Every time it counts the anagram lines, and every time it fetches a puzzle, it opens the raw anagram resource and never closes it. Over a long session the unclosed streams pile up. Also, a round can be marked active even when setting it up failed partway. Please close the readers reliably and only mark a round active once setup has actually succeeded.

In countAnagrams the panel wraps the raw resource for getAnagramTextFileId in a BufferedReader, reads every line to increment mAnagramCount, and then simply drops the reader. The method that fetches a puzzle by index does the same: it skips lines until count reaches index, returns WordDataCollection.readFromLine on the next line, and never closes anything. Puzzles are loaded every round, so the leak grows. I could add a close call after each loop, but a readLine failure or an exception from readFromLine would skip it. So I'll put the reading in try with close in finally. Keeping the return inside the try means the next line is read before the reader closes. I'm avoiding try-with-resources because it may not be available at the project's Android language level, and that still needs a look.

In the round-start method, roundActive = true currently comes after the catch block, so it is set even when shuffling, scoring or the timer restart throws. I'll move it to the end of the try so a failed setup leaves the round inactive. The reader closing is hard to check in a unit test. The WordDataCollection toString test is separate: it pins the sorted list of remaining words and an empty list once all are validated.